Routing to sub-servers misbehaves in two ways. First, removing a server only works when the caller passes the exact object that was registered. A freshly built entry with the same IP and port is ignored, so stale servers stay in rotation. Second, the round-robin turn is not safe under concurrent callers. Servers in a group should be matched by address, and each one should get an even share of requests when many threads ask at once.

Today ServerInfo declares equals(ServerInfo) as an overload rather than overriding Object.equals. List.remove inside ServerGroup.removeServer therefore falls back to identity, and a new ServerInfo for the same ip and port never matches. I'll override equals(Object), comparing ip and port as the overload already does, and add a matching hashCode over the same two fields so hashed collections agree. Separately, ServerGroup keeps a plain ArrayList and an int index. nextServer computes the next index from it without any locking, so concurrent callers can read the same index, skip turns, or see the list mid-modification. Making addServer, removeServer and nextServer synchronized on the group is the simplest fix. I prefer it to a concurrent list plus an atomic counter, because nextServer reads the size and index together and they must stay consistent.

In the routing test, the existing removal case should remove by a new server("127.0.0.1", 9001) instead of the original reference. That proves value equality is what drives removal. A new test registers two servers under one key and runs four threads of 100000 getServer calls each. It asserts that exactly 200000 of the 400000 calls land on the first server, which only holds if every turn alternates strictly. The test must remove both servers afterward, because SubServerManager is a singleton shared across tests.